The countdown shown for resubmitting or late-submitting an evaluation report drops the day part whenever the day count's ones digit is zero. At exactly 10 or 20 days left, only the hours appear, which misleads users. The day part should show whenever any days remain.

In OrderDetailCountDownTimer, the DOWNTIMER_EVALUATION_REJECT and DOWNTIMER_EVALUATION_OVERDUE cases build the display string after time(millisUntilFinished) splits the remainder into decade/unit digits. The day prefix is added only when days_unit != 0. That checks a single digit rather than the whole day count. With 10 days left, days_decade is 1 and days_unit is 0, so the "天" section disappears and the text reads as if under a day remains.

I'll change the condition in both cases to days_decade != 0 || days_unit != 0, so the prefix appears whenever either digit is nonzero. I could recompute the day total as days_decade*10+days_unit, but the OR check is clearer and keeps the existing digit fields. With zero days the output stays hours:minutes:seconds as it is now. The DOWNTIMER_XSY_PAY branch probably needs a separate look for the same digit logic. A test should check 0, 5, 10, and 20 days left, and confirm that 10 days renders "10天" before the hours.